Across the app, screen-argument descriptors (a default proto plus getter and setter accessors) now use a replacement type with a three-argument constructor. The data management activity still imports and declares the old type, so it stops compiling once the old class is gone. It should build again and launch exactly as before.

In DataManagementActivity, the intent handling declares a local `arguments` of type ActivityArguments. It then picks its value by checking whether the action is VIEW_DATA_ACCESS_SETTINGS or the component class is ExportedDataAccessSettingsActivity. Exported entry points are tagged as external, and other intents have their own arguments parsed. Elsewhere, descriptors such as DataManagementNavigation.activityDescriptor, WorkSchedulerArguments.ARGUMENTS and the FocusModeUtils.fromIntent result move to EventLogger, and their constructors drop the trailing null. This file builds no descriptor itself, so all it needs is a new import and a new type on the local. The name EventLogger reads oddly for an argument descriptor, but I am keeping it consistent with the rest of the code rather than inventing another name.

The branching, the null check via intent.getClass, and the two string comparisons stay as they are. What gets assigned to `arguments` probably already has the new type, but I still need to check each source further down the method. A test should confirm that the exported action, the exported component class, and an ordinary intent each still produce the same arguments as before. A build should confirm that no references to ActivityArguments remain anywhere in the project.